The sign-in view interface names its callbacks showSuccess, showWarning, showFailure and showMessage, but they actually navigate: to the main screen, the demo SOS, button creation, and the verification screen for a phone. The misleading names make the presenter logic hard to read. Rename them so each says where it goes.

Today MessageView describes three "fixed message kinds" plus free text. Yet LoginActivity implements showSuccess by starting MainActivity, showWarning by starting DemoSosActivity, and showFailure by starting CreateButtonActivity. showMessage hides the keyboard and starts VerificationActivity for result with the phone number. In PhonePresenter, showFailure firing when there is no device reads like an error, when it really means "go create a button." I keep the interface's shape and behaviour and only rename to openMain, openDemoSos, openCreateButton and openVerification(phone). Restructuring it into a single route enum is more than this needs.

Every caller and implementer must follow. That covers PhonePresenter's routing branches and onPhoneSent, plus its javadoc mention. LoginActivity needs its overrides and the restore path that reopens verification with savedPhone. SignInPresentersTest records calls by method name, so its expected "showMessage …" strings become "openVerification …". Other MessageView implementers or test fakes probably exist and still need a look.